Utility helpers such as the image-loading extension and the dp-to-pixel conversion are imported from many scattered packages and called under inconsistent names. The label list dialog should use the one shared utility package and its current names, so it compiles and stays consistent.

The label list dialog imports setImageUrl from common.base.app.util, while DeviceUtils already comes from app.util. It also calls DeviceUtils.dp2px to size the divider inset at 15 dp. Other screens are being moved to the same consolidated helpers: app.util.setImageUrl in place of the various per-module copies, and DeviceUtils.dpToPx in place of dp2px or DisplayUtils.dpToPx. Once the old package and the old method name are gone, this file would probably stop compiling, so it has to follow.

I only change the import path and the method name. I keep the arguments the same: the application context and 15f. Adding an alias or a wrapper for the old names would just keep the scattering alive. I should check that dpToPx returns the same integer type and rounding as dp2px did, or the divider could shift by a pixel. A test or a quick visual check should confirm the divider inset and the label images look as before.